The queue segment allocator no longer builds against the current storage layer. The buffer pool's page-access methods and the allocation log record classes it calls have been renamed in the xDB_10_5_11 packages, and the rest of the project is moving to those names. The queue segment still uses the old calls for reading pages to modify, fetching pages during redo, creating fresh allocation pages and logging freed pages. It should build and behave as before: allocation, freeing, redo and the test-only corruption hooks all keep their current meaning under the new API.

The queue segment touches the buffer pool in four ways. On the normal write path it takes a write latch and then calls the three-argument getPageForUpdate(server, pageno, context) on the super block, the first or last allocation page, or the page being freed. During redo it calls the four-argument getPageForRedo(server, pageno, lsn, context) after checking the page LSN. To chain a new allocation page onto the queue it calls createPage, and in the redo for that step it calls createPageForRedo. Freeing an entry logs through PageDeallocLogRecord.logPageDealloc. None of these names matches what the buffer pool and log classes now offer, so this is a mechanical migration and not a change in behaviour.

The dangerous part is that the name getPageForUpdate survives but changes meaning. In the new API it is the LSN-taking redo accessor, and the plain latched fetch for modification is readPage. Because the two differ by arity, a leftover three-argument getPageForUpdate will probably fail to compile, not silently bind to the wrong overload. Still, I want to go through every call site deliberately and not rely on search and replace. Every fetch that carries an lsn (the undo of an extent allocation, the head and tail rewrites of the super block, re-marking an entry free) becomes getPageForUpdate with the lsn. Every fetch without one, including the two in the corruption-injection helper, becomes readPage.

Page creation needs more care. The new allocation page becomes getPageWithUpdateFlag with the flag set to true, and its redo counterpart becomes readPageWithRedo. I still need to check that the flag really gives a writable, dirty-tracked fresh page, as createPage did. I also need to check that readPage leaves a page in a state where later acquireData writes are flushed. Today the code writes into these pages right after fetching them, under the write latch, and that must keep working. For the free path, AllocBitmapLog.logAllocBitmap replaces the dealloc record. It takes the same arguments: session, alloc page number, current entry offset and previous LSN. I should confirm that its redo still dispatches to the same free-entry redo in this class.

The edge cases stay as they are. Temporary segments still skip logging, because only the accessor names change and the isTemporary guards are untouched. The redo paths still compare the incoming lsn with the page LSN before fetching for update, and the super block still asserts a non-zero LSN. The empty-queue case, where the super block is itself the tail and no separate last allocation page is latched, keeps the same branching. Only the readPage call inside that branch is renamed.

In the corruption helper, the CORRUPT_SUPERBLOCK case calls corruptSuperBlock, which needs to become fillSuperFree. I need to check where fillSuperFree lives and that it still damages the super block in a way the consistency checker reports. Otherwise that test hook would quietly stop corrupting anything. The import list changes to match: the dealloc record import goes and the bitmap log import comes in. The other xDB_10_5_11 imports stay.

For tests, building the project is the first check. After that, I want a round trip that allocates enough pages to chain a second allocation page, frees some of them, and reopens after a simulated crash so the redo paths for page creation, the super block tail update and entry freeing all run and leave the queue consistent. Temporary-segment allocation should run with no log records written. Each SegmentCorruptionType injection should still be detected by the checker.